The card screens' generated binding classes import DataBindingComponent and DataBindingUtil from an unclear package, n0.l, and inflate through terse members such as DataBindingUtil.b and ViewDataBinding.j. They should build against the standard androidx.databinding API, so the bindings are readable and consistent with the rest of the module.

Right now CardCurrencySelectionBinding.inflate takes its DataBindingComponent from the static field DataBindingUtil.b. It then calls ViewDataBinding.j with the inflater, LayoutRes.fragment_card_currency_selection, the parent, the attach flag and that component, and casts the result. The n0.l names are unclear, and they do not match the androidx.databinding.ViewDataBinding this class already extends. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding, get the component with DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments. It is a rename of the API used, so behaviour should not change.

I apply the same pattern to the other binding classes: coming soon, type selection, view PIN, pay-for-card, funding source, loading, and the ones that refer to n0.l.f_2 and n0.l.g.b inline. After that I need to check that nothing else still imports from n0.l. The Javadoc on several of these inflate methods still mentions DataBindingUtil.b and probably needs updating too. A test should inflate each layout and confirm that the cast to its binding type succeeds.